Animations hosted by the game-mode callback container do not play: an AnimationDrawable using this view as its callback gets stuck on its first frame. Its frames should advance and be drawn, and a stopped animation should no longer be tracked or drawn.

Right now scheduleDrawable calls super.scheduleDrawable first and only then adds the drawable to the tracked drawables collection. The base View only posts the frame runnable when verifyDrawable accepts the drawable. We never override verifyDrawable, and the default accepts only the view's own drawables such as its background, so our animation frames are probably dropped and the animation never advances. I want to override verifyDrawable to also accept anything in drawables, and add the drawable to the collection before calling super so the check passes on the first schedule. The null check on drawables matters because View can call verifyDrawable during its own construction, before our field is set.

There is also no unscheduleDrawable override. A stopped AnimationDrawable unschedules itself, and without an override it stays in drawables, where onDraw keeps rendering it. Overriding unscheduleDrawable to call super and then remove the drawable fixes that. A test should pin down that a started AnimationDrawable with this view as callback moves past its first frame, and that after stop() it is no longer tracked.